The feed mishandles two cases. Articles that belong to advertisements are never taken out of the article list, so they show up twice, once as a plain article and once inside the ad. A new generation is also appended whenever the old articles appear anywhere in the new list. It should only be appended when the new list begins with the old articles.

In the ad loop, `articles.remove(advertisement)` passes the `Ad` itself to a list of articles. That can never match an element, so nothing is removed. The loop already checks `advertisement.getArticle() != null`, so the intent is clearly to remove that article. Passing `getArticle()` to the remove call fixes it. The null guard stays, and it still covers the case where an ad has no article.

For generations, `Collections.indexOfSubList(articles, feedItems.mArticles)` gives the start of the old list as one contiguous run inside the new one. Checking `index != -1` also accepts runs found further down, such as old [b,c] in new [a,b,c]. In that case the new items sit in front, and appending would put them in the wrong place. Requiring `index == 0` means the old list is a prefix. The other conditions stay as they are: the old list is non-empty, the lists differ, and the opener status matches. I update the comment to match. Tests should cover three cases: [a,b]→[a,b,c] appends, [b,c]→[a,b,c] does not, and an ad's article is missing from the resulting article list.